The shell tests in com.smart.page.main lean on two overlapping helper sets. Some go through a local ShellHost class for starting the mock CMS server, putting an activity on top, idling the looper and dumping views. Others already use com.smart.core.CoreTestSupport. The StartApp launch trace is still on ShellHost. Two helper sets that do the same job will drift apart, and a fix to one won't reach the other. StartApp should run on the shared core helpers, like the other shell tests. Its trace output and its check that the splash hands on to MainActivity should stay the same.

StartApp drives the whole launch path. It builds SplashActivity from a launcher intent and waits up to 10000 ms for either the "SecretDialog" consent fragment or a started activity. If the consent dialog shows, it clicks make_sure. It then waits up to 30000 ms for the hand-off and asserts it happened. After that it builds MainActivity from the next intent and clicks each bottom tab, printing a description of every visible fragment under main_fl. Every helper it uses comes from ShellHost: server(), top(), idleUntil() and describe(). A @BeforeClass serve() calls ShellHost.server() so the mock server exists before anything runs.

The other shell tests are moving the same way. ShellJobsTest and ShellFeedJobsTest drop their ShellHost calls and their private fragment, startMain and find copies, and take the static members of CoreTestSupport instead. ShellPagesJobsTest already used CoreTestSupport piecemeal and now takes it with a wildcard too. Once StartApp follows, ShellHost has no reason to exist alongside the core helpers. So the plan for this file is a wildcard static import of CoreTestSupport. top and describe keep their names, and idleUntil becomes waitFor. The timeouts and conditions stay exactly as they are: 10000, 30000 and the 3000 ms settles after MainActivity setup and after each tab click. waitFor returns a boolean the way idleUntil did, so the `started` assertion keeps its meaning.

The server is the part that needs care. The other tests replace @BeforeClass with a @Before that calls server(). In ShellPagesJobsTest the separate wait for a non-empty api token also goes away, which suggests the core server() now covers that wait. StartApp is different because it traces the real start path, consent dialog included. I would rather not have a token wait run ahead of the splash. So I'll drop the @BeforeClass and only name the server when printing its URL, through CmsServer.shared().apiUrl(). That line runs after the splash is built, though. Whether the shared server is already listening when MyApplication first asks for the token still needs a look. It may come from ShadowMyApplication or from the first shared() call. If it doesn't, the splash's first requests could miss and the hand-off wait would time out. In that case the right move is to touch CmsServer.shared() before building the splash, not to go back to ShellHost.

An unused import also goes: BeforeClass. The Fragment import is still used by the tab loop, so it stays. The wildcard import could shadow a local name, for example a `next` helper in CoreTestSupport. Here `next` is a local Intent variable, which takes precedence over a static import, so that name is fine.

Beyond this file, ShellHost itself should be deleted once nothing references it. Any test still calling it needs moving first, and I'll search the module for remaining uses. If CoreTestSupport lacks a helper that ShellHost had, such as describe or top, it has to be there before this compiles. The other tests already call fragment and findText from it.

As for tests, StartApp is itself the check. It must still assert that the splash hands on to MainActivity within the 30000 ms window, whether or not the consent dialog appears. Its printed trace should read as before: server URL, splash view, consent, next class, then each tab with its fragments. If the hand-off assertion starts failing after the switch, server start-up order is the first suspect.